HomeScreenState is internal, so code outside its module can't use it. Every construction has to spell out all nine fields. Its previousTabs history is a read-only list that back navigation can't pop. I want a usable, easily built initial state whose tab history supports going back.

Today HomeScreenState is an internal data class with nine required constructor parameters, and previousTabs is a plain List<Link>. To make it public, every type in its public signature has to be public too. So MenuViewData, with its Item, Logo and MenuSection subclasses, and HomeTab lose their internal modifiers as well. The mapper code and any remaining users of those names probably still need a look. I am giving every field a neutral default: null for the optional ones, false for both booleans, 0 for both indices, and an empty list for the history. That way a fresh state is just HomeScreenState().

previousTabs becomes a MutableList<Link> so the new lastLink extension can drop the current link and return the previous one. When only one link is left, or the list is empty, it returns null. The catch is that data class equality and hashCode read the list contents. Popping in place therefore changes a state object that may already be held or emitted. An observer holding the same instance may also not see it as a new state. Callers should copy the state after mutating.

Tests should pin down three things. First, the defaults. Second, that lastLink returns the previous link and shrinks the list. Third, that lastLink gives null for a single-item list and for an empty one.